The badge expand animation changes the view's layout parameters directly from its background animation thread, and only the layout request goes to the UI handler. The view's layout state should be changed only on the UI thread, so each animation frame updates the width, height and margins there before the layout is requested. That matters because writes from a background thread can race with measure and layout and give glitchy or inconsistent frames.

Right now `ExpandAnimator.run` loops on a worker thread and sleeps between frames. Each frame it gets the `FrameLayout.LayoutParams` from `this.view`, writes width, height, leftMargin and topMargin from the target values minus the scaled deltas, and then posts an `ExpandLayoutRequest` to `this.badge.handler`. The UI thread may be measuring or laying out while those fields change under it. Also, nothing orders the write against the posted layout pass. The arithmetic is fine. The problem is which thread does the mutation.

I'll keep the per-frame math on the worker thread and capture the four results in final locals. Then I post a Runnable to the same handler that fetches the params and assigns them. I post it just before the existing `ExpandLayoutRequest`, so the handler's FIFO ordering makes the assignment land before the layout request for that frame. I'll leave the comment's example alone but reword its first line. The alternative is to move the whole computation into `ExpandLayoutRequest`. That would mean passing `i` across and changing that class, which is more churn for the same outcome. A test should check that the params are only touched on the main looper, and that after each frame the layout pass sees the values computed for that frame. It should also check that the completion posted after the last layout request still sees the final sizes.